Turning on the daily reminder in the settings, or changing its time, only saves the preference. No alarm is ever set, so the reminder never fires. Flipping the switch on should arm a daily alarm at the chosen time, 20:00 by default. Changing the time should move it, and switching it off should cancel it. Otherwise the setting promises a notification the app never delivers.

SettingsViewModel writes every setting the same way. Its private update launches on viewModelScope and applies a transform to dataStore.store. setReminderEnabled and setReminderMinute go through that same path, so the settings only change in storage and nothing touches the alarm. There is a ReminderScheduler with a rescheduleAll that probably reads the stored settings and arms or cancels the alarm, since the boot path needs it too. I'll inject it through Koin by making the view model a KoinComponent. That avoids adding a constructor parameter and touching its factory definition, though I should still check that the scheduler is declared in the Koin module.

I won't pass the new values to the scheduler directly. The reminder setters get their own updateReminder, which awaits the store update inside the same coroutine and then calls rescheduleAll. The alarm is then always derived from the persisted settings, never from a value that is still in flight or racing another write. It also keeps one source of truth shared with the reboot re-arm. The other setters keep using update, since they have nothing to do with alarms.

The test should drive the UI: toggle "Rappel quotidien" and expect exactly one alarm at 20:00 repeating every INTERVAL_DAY. Firing it should post a notification that opens today's entry. After the alarms are cleared, a boot broadcast should re-arm it. Toggling off should leave no alarms.